Counting how many distinct values an int array holds within a known min..max range is written out twice: once in OSIIntHashtable.remapKeys and once, almost word for word, in OSIIntVector. The two copies can drift apart. There should be one shared place for this counting that both callers rely on, and their results must not change.

Right now remapKeys finds min and max over start and the keys. It then fills a boolean "seen" array sized max - min + 1 and counts the values it sees for the first time. After that it widens max so that start + distinct - 1 fits. OSIIntVector does the same thing with low, high and destKey. I am moving the count into a static helper on OSIIntHashtable that takes the keys, min and max. I give it package visibility because OSIIntVector extends OSIIntToIntHashtable and does not inherit it, and probably sits in the same package, so it has to call the helper by class name. I fold the widening into a Math.max call. That keeps the "grow only if too small" meaning of the old if-statement.

The helper relies on every key lying in min..max, so I note that in its comment. Both callers already ensure it by computing the range first. A test should pin remapKeys(2, {5,3}) to [5,3,2,4]. It should also cover duplicate keys, and a start large enough that widening happens, and check that the OSIIntVector permutation covers low..high exactly once.